A SyncLog with recorded events cannot go through Java object serialization. Writing it to an ObjectOutputStream fails because SyncEvent is not serializable. Sync logs need to survive being written out and read back, with their events and event values intact. A test should cover this round trip so it does not break again.

The test currently builds a SyncLog, adds events to it (including after a null), and checks the field-listing toString output of both SyncEvent and SyncLog. Nothing checks serialization. SyncEvent is a plain class with public fields eventType, itemId and value, and it does not implement Serializable. So writing a log that holds events probably throws NotSerializableException. I will make SyncEvent implement Serializable. That is the smallest change that fixes the problem. I still need to confirm that SyncLog itself is already Serializable and that its events list is a serializable collection.

The test should write the same log whose toString was just asserted to an ObjectOutputStream backed by a byte array, read it back through an ObjectInputStream, and assert that the first event's value is still "x". That confirms the event object and its string field survive the round trip, not just the container. I will rename the test to say it now also serializes, and add a throws Exception clause for the stream calls.